The adapter that pairs `__typename` with the market selection fragment no longer lines up with the `MarketFragment2` model. It still points at the old nested selection type and its `typename` and `marketSelection` properties, but the model now names these differently. The adapter should read and write that nested selection type with its current property names, so the module builds again. The JSON it produces and accepts must stay exactly the same.

Today `fromJson` scans only for `__typename`. It then relies on a rewind to read the same object again through `MarketSelectionAdapter.readMarketSelection`, and builds a `MarketFragment2.MarketSelection` from `typename` and `marketSelection`. `toJson` writes the `__typename` name and value, then calls `writeMarketSelection`, which appends the fragment's fields into that same object without nesting them. The only thing wrong is the naming on the Kotlin side. The selection class in `MarketFragment2` is now the numbered `Selection2`. Its properties are `__typename` and `marketSelectionFragment`, the same pattern as the deeplink adapter's `Odds2` with `__typename` and `oddsFragment`.

I'll retarget the adapter's type parameter, return type, constructor call and property reads to the new names and leave the logic alone. I could keep a typealias or shim under the old names, but that would preserve a second vocabulary. Most of the neighbouring adapters are moving to `__typename`, so renaming in place is cleaner. The JSON key literal "__typename" and the response name list stay as they are, so the wire format does not move. The `typename!!` still throws when the object has no `__typename`, and the flat, un-nested layout of the fragment fields is kept. Neither is mine to change here.

Any other code that constructs or reads `MarketFragment2.MarketSelection`, or uses its old property names, probably needs the same update and still needs a look. A test should round-trip a market selection object and check three things. The output contains `__typename` followed by the fragment fields in a single object, both fields are restored on read, and the JSON matches what the adapter produced before.